In the completion-date picker of the audit-task action-details screen, the date-set listener is a local variable called simply `date`. Next to `myCalendar`, `day` and the completion-date text, that name suggests a date value rather than a callback, which slows readers down. The variable should get a clearer name, and the picker's behaviour must stay exactly the same.

In `selectCompletionDate`, a `DatePickerDialog.OnDateSetListener` lambda is assigned to a local named `date`. The lambda writes year, month and day into the persistent `myCalendar` and updates `binding.tvCompletionDate`, including its check-circle drawable and padding. The only other use of the local is as the second argument to the `DatePickerDialog` constructor. A reader sees `date` next to a Calendar and a lambda parameter `day`, and could easily take it for a date value rather than a callback. I am renaming it to `dateListener` so the type and role are obvious where the dialog is built.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I only need to update the one constructor call, and nothing else in the method is touched. The lambda body, the comment about 0-based months and the dialog arguments stay as they are. There is no behaviour to test. A successful compile confirms the rename is complete, and a quick manual pick of a date should still update the completion-date label as before.